The list fragments and the PageLoader interface declare their load tasks using an unclear type name from the rx package, `rx.a_2`, and listeners as `rx.r`. This hides what the methods return and does not match the real RxJava API. Loader signatures should use RxJava's own Observable and Subscriber types so the code is readable and builds against the library.

Right now NewProductFragment imports `rx.a_2` and declares `getLoadTask(boolean cache)` as returning `a_2`. The method body returns whatever `DecorateGoodApiService`'s `getNewproduct(...)` gives back. The PageLoader interface declares `getLoadTask` and `getLoadTaskListener` with `a_2` and `r`. Every override, including this one, has to match those names. So renaming the types in the interface alone breaks every subclass. The fix is mechanical: PageLoader switches to `rx.Observable` and `rx.Subscriber`, and each fragment's import and return type follow. That covers BaseHomeListFragment, StylistFragment, CommentFragment, the MyFav* fragments and the others.

I keep the raw `Observable` type rather than adding generics. Generics would mean threading element types through the base classes and the API services, and that is a larger change. The return statement here stays the same. I still need to check that `getNewproduct` itself is declared to return `rx.Observable`, along with any other service method whose declared type may still use an old name. The real check is that the module compiles and the list still loads and pages.